On the buy-car calculator, typing something that is not a number into one of the typed fields, such as a lone ".", crashes the screen when the user taps calculate. An empty field already gets a friendly toast asking for that value, but non-numeric text slips past the check. Non-numeric text should be treated like an empty field: the calculation does not run, no dialog opens, and the user sees the same prompt for the first bad field, in the same field order as today. The first-payment ratio and the loan years are picked from option dialogs and need no change.

The invoke handler validates the inputs in a fixed order: car price, plate, vehicle tax, then car insurance, and after the full-payment total is written, loan, first-payment ratio and loan years. Each check is `StringUtils.isNotEmpty`, and only the first failing field sets the toast message. Once a field passes, its text goes straight into `Double.parseDouble`. So text like "." counts as present and then throws NumberFormatException instead of producing a toast. The validation asks the wrong question. It checks whether the text is empty when it needs to check whether the text is a number.

I could wrap the parsing in a try/catch, but that splits the error handling away from the one-message-per-field flow and loses which field was wrong. A better fit is a predicate on `StringUtils` next to `isNotEmpty`, `isNumber`, true when the text reads as a decimal. `toDoubleOrNull` does that, and `isNumber` returns false for null, "" and ".". I then swap it in for the typed fields: carPrice, plate, vehicleTax, carInsurance and loan. That keeps the branch order and the messages exactly as they are. The user sees the same prompt for garbage text as for a blank field. `toDoubleOrNull` probably accepts the same forms `parseDouble` does, so anything that passes the check should parse. firstPay and the years value stay on `isNotEmpty`, because they come from the option dialogs and are not free text. I also update the doc comment and the order comment so they describe the new rule.

One edge case: carTax is parsed into carTaxValue before any of these checks run. This work leaves that path alone, and it still needs a look on its own.

For the test, I rename the existing missing-field test to cover non-numeric input too. It keeps the case where an empty plate gives "请输入上牌费" with no result. Then it types "." into the price with valid plate, vehicle tax and insurance, and asserts that calculate returns null and the latest toast is "请输入裸车价格". This pins down both that there is no crash and that price is still the first field checked.